The steps ring on the home page goes wrong when the daily goal changes after the day's steps are already shown. If the goal is raised, the ring stays pinned at the old goal instead of showing the real count. Separately, a steps load that fails or finishes after Home has been destroyed should be ignored quietly rather than touching a fragment that is gone. The sleep page needs the same guard.

Today showData writes the padded count into mSteps and clamps the ring's progress to mStepsBar.getMax(). setMaxProgress only calls setMax. Say the goal starts at 8000 and the day has 9500 steps. The ring is set to 8000. When the profile later raises the goal, the max moves but the progress stays at the clamped 8000, because the real count was never kept. So I'll keep the day's steps in a field, mStepsCount, when showData runs. Then setMaxProgress can re-set progress to the smaller of that count and the new max. Re-clamping in one place is simpler than asking the presenter to reload the steps whenever the goal changes. If the goal arrives before any data, the count is still zero and the ring shows zero, which is right.

The second problem is callbacks that come in after the fragment has gone. showNoData and showData can both be called after Home is destroyed, and then the views or the context are gone. An early return when getActivity() is null covers both. SleepFragment.showData needs the same check. For tests, one should raise the goal to 12000 and check that progress becomes 9500. Another should destroy Home while a failing load is pending and let it answer without crashing.